In the big-image pager, each page shows a loading spinner over the picture, and the spinner never goes away. It stays on top even after the image appears or fails to load. The spinner should hide once loading finishes either way, so it stops covering the picture.

Today MyImageLoader.displayDefaultImage takes only a url and an ImageView, and it hands them to ImageLoader.getInstance().displayImage with the default options. The pager adapter in BigImagePagerActivity makes its ProgressBar visible and then calls this helper. The caller has no way to learn when loading ends, which is why its own comment admits the spinner is never hidden. Universal Image Loader already accepts an ImageLoadingListener alongside the options. So the fix is an overload of displayDefaultImage that takes a listener and passes it through. The existing two-argument version stays as it is, and its other callers keep working.

The pager then passes a SimpleImageLoadingListener. It sets the spinner to GONE in both onLoadingComplete and onLoadingFailed, so a broken url doesn't leave the spinner spinning forever. The outdated comment about the spinner needs updating too. A test should check that the listener passed in actually reaches ImageLoader, and that the spinner ends up gone after a successful load and after a failed one.